When the material price screen is recreated, for example on rotation, its two tabs (unquoted and quoted) should come back each showing its own list. Recreation is not covered today, so a regression here would go unnoticed. A test should pin down that after recreation the unquoted tab lists its two items and the quoted tab its one.

The existing MaterialPriceTest cases open MaterialPriceActivity once and read the tab lists through the pager adapter's getItem. After a recreate, FragmentPagerAdapter probably reuses the fragments the fragment manager restored rather than the ones getItem builds. So the lists the user actually sees have to be found by their "android:switcher" tag. A restored fragment keeps its arguments but not any field set on it before it was added, so the status each tab filters by is a likely place for a bug. The tab could also fall back to a default and load the wrong list. Whether the tab code itself needs fixing still needs a look.

I'll add recreatedTabsKeepTheirStatus. It logs in, clicks tv_material, keeps the ActivityController that open returns, and calls recreate(). It then fetches tabs 0 and 1 with the shared restoredTabList helper and waits until the unquoted list has 2 rows and the quoted list has 1. Checking both counts catches a tab that loads the other's data. ProjectReportTest gets the same kind of case. Both need the ActivityController import.